The multi-profile screen no longer builds against the reworked profile view model, the database helper and the profile data model. Those now expose their loading status, profile list response and current user details through explicit getter calls. The profile model's marker field is now named `isProfile`. The screen still uses the old property-style names. It needs to build again and keep its behaviour: the shimmer while loading, the extra "add profile" entry outside login below the profile limit, and the default-profile lookup on edit.

Right now the fragment reads `multiViewModel.loadingStatus` and `multiViewModel.profileShowResponse` as properties. It reads `db.currentUserDetails` from `DatabaseHelper` and sets `addProfile.profile = 3` on the trailing "add profile" entry. The view model now declares typed `get*` functions. For example, `profileShowResponse` becomes a `Resource<MultiProfileResponse>` LiveData and `progressBarStatus` becomes a `Boolean` LiveData. Kotlin does not turn its own functions into property syntax, so these accesses stop resolving. The helper's user details and the model's field probably follow the same pattern, with the field now called `isProfile`.

I could add Kotlin properties to the view model so the fragment stays untouched. But its comment says each `get*Response` call swaps the field for the repository's LiveData. That is a side effect, and I would rather keep it behind an explicit call than hide it in a property getter. So I'll call `getLoadingStatus()`, `getProfileShowResponse()` and `getCurrentUserDetails()` directly and assign `isProfile = 3`.

The logic itself should not move. Only a literal `true` starts the shimmer; false or null shows the list. Outside login, the trailing entry is added when the list is empty, or when its size is below `profileMaxLimit`. The `!!` on `resource.data` and `profileMaxLimit` stay as they are. The comment that names the field needs updating too. Other fragments switch to the getter forms and to the generic `Resource<*>` in the same way.

A test should check three things:
- Outside login, fewer profiles than the limit gives exactly one trailing entry with `isProfile` 3, a list at the limit gives none, and an empty list always gets one.
- A null loading value does not start the shimmer.
- `profileEditUpdate` still reads the default profile id from the current user.